The route-results canvas and the search screens that go with it use method and class names that say the opposite of what the code does, or nothing useful about it. On the departures canvas, onError() is true when there are legs to draw. cancelTimer() picks the minute-offset timeline. onOk() reports that the search failed. Across the screens, the search threads have near-identical generic names. The doc comments have to warn "despite its name" just to keep readers from misreading the paint and gesture logic. Please rename these so each name states what it does. Runtime behaviour must not change.

On the departures canvas, onError() returns true only when departures is non-null and getLegCount() is greater than zero. It guards the date-bar sizing, the scale computation, the whole paint path and the tap handler. cancelTimer() returns true when there are no legs or when the first itinerary's getSequence() is 1. That condition adds 20 px to the header, fills labels by offset instead of clock time, and skips both the current-time stripe and the per-row countdown. onOk() returns true when there is no result, when the result has a summary (an error), or when it has no legs. Every one of these names inverts or hides its meaning. The javadoc already has to say "despite its name".

The fix is purely a rename. I'll call onError() hasLegs(), because that is literally its test. cancelTimer() becomes isOffsetTimeline(), since every consumer uses it to choose the offset-based layout and labels. onOk() becomes isSearchFailed(), which matches the way the search thread reads it: a true result leads to an error notification. I could invert the booleans to make the old names accurate. That would mean flipping every call site and would be easy to get wrong in the tangled paint code. Renaming keeps each expression's truth value exactly as it is.

The same smell shows up elsewhere. SearchScreen has an int onOk() that returns the mode, and a cancelTimer() that is really the failure check. HistoryScreen has an onOk() with the same failure meaning. These become getMode() and isSearchFailed(). I also want the thread classes named after the flow they serve. ScreenLoaderThread is started from the canvas with the swapped request, so it becomes SwappedRouteSearchThread. SearchScreen's ScreenLoadThread becomes PlaceRouteSearchThread. HistoryScreen's FavoriteSaveTask becomes HistoryRouteSearchThread. The history thread's source probably needs the same treatment, and I still need to check it. Each moved class needs its comments updated, and every caller has to follow: the two threads' reads of owner.onOk()/cancelTimer(), and the test that constructs ScreenLoaderThread directly. While I'm in PlaceRouteSearchThread I'll normalise the catch variable names to e and drop the comment that explained onOk() returned the mode, since getMode() now says it.

Most of the edge cases concern keeping semantics identical. isOffsetTimeline() still calls hasLegs() internally and returns true when there are no legs. The paint code only reaches it inside the hasLegs() branch, but getTimelineTop() and paintTimeLabels() call it as well. Their results must not change for an empty result set. The highlighted-area block computes from2 with a redundant isOffsetTimeline() ternary inside a !isOffsetTimeline() guard. I'll leave it as it is rather than simplify it, so the rename stays mechanical. isSearchFailed() on the canvas must keep treating a null departures as a failure.

Reflection, or string references to the old class names, could break silently, so I'll search the project for ScreenLoaderThread, ScreenLoadThread and FavoriteSaveTask. That includes any descriptor or build configuration. The public onOk/cancelTimer methods on SearchScreen and HistoryScreen may have other callers, and I need to grep for those too, since the compiler will only catch them if they are in the same build.

For tests, the existing plan-journey test that runs the swapped search synchronously and checks ListCanvas.isOverlayShown() should pass unchanged apart from the class name. That test pins down that the thread still leaves the overlay in the same state. It would also help to assert isSearchFailed() for a null result, a result with a summary, and a zero-leg result, with false only for a non-null, summary-less result that has legs. Another check would confirm that isOffsetTimeline() is true when the first leg's sequence is 1 or when there are no legs.